The app keeps the connected unicycle's details, such as its hardware version, in local preferences, but it has nowhere to keep the device's two serial-number parts. The SN1 and SN2 values the unicycle reports should be saved alongside the other device data, so that later screens and update checks can read them.

PrefsUtil already holds one static setter per device attribute. Each opens the "car_perferences" SharedPreferences in MODE_PRIVATE, puts a single value and commits; setHardwareVersion is one of them. Nothing stores the serial numbers yet. I am adding setSn1 and setSn2 in the same shape, storing ints under the keys "SN1" and "SN2". Matching the existing setters keeps the class uniform and avoids a multi-value setter that would stand alone in the class. The keys must match exactly whatever reads them, so any getter or caller I add has to use the same "SN1"/"SN2" strings and the same preferences file name, misspelling included.

The code that parses the unicycle's reply still needs a look to find where SN1 and SN2 arrive and to call these setters there. I also need to check whether matching getters exist. A test should write each value and read it back from "car_perferences" under its key, confirming that SN1 and SN2 do not overwrite each other or the hardware version.